The heartbeat-service binding in the before-court base activity is tracked by two overlapping flags, which makes it hard to tell when the activity will unbind. I want a single, clear binding state. Unbinding on destroy must still be attempted whenever a bind was requested, even if the connection never arrived or the service later disconnected. A failed unbind should be logged, not crash.

Right now onCreate calls HeartbeatService.bindService and sets isBindRequested. isBind is a separate flag, probably set in onServiceConnected, and onServiceDisconnected sets it back to false. onDestroy unbinds if either flag is true. The second flag exists only because clearing isBind on disconnect is wrong. onServiceDisconnected means the service's host went away, not that the binding ended, so the activity still has to call unbindService. Clearing isBind there forced the extra isBindRequested as a workaround. Keeping both flags and patching their meanings with comments would keep the confusion. So I'll give isBind one meaning, "a bind was requested and not yet undone", and drop isBindRequested.

The plan: set isBind in onCreate right after bindService, stop clearing it in onServiceDisconnected, and have onDestroy test only isBind. The try/catch around unbindService stays and logs failures. If onServiceConnected also sets isBind, that is harmless. I still need to check every other read of isBind in the class. Anything that used it to mean "currently connected" would now see true before the connection arrives, and should probably check mHeartbeatService instead. Tests should cover three cases. Destroy right after onCreate, with no connection, still calls unbindService. Destroy after a disconnect still calls it. An exception from unbindService is logged, not propagated.